On the finish screen of a timed run, the date and time line under the elapsed seconds is only right when the run sets a new best time. After an ordinary run it shows a stale date from an earlier record in the same session, or 1/0/0 0:0:0 on a fresh start. The line should always show when the current run finished, so players can trust it.

Right now h, m, yr, mon, dy and sec get values only inside the save branches in state 472. That means the timeDiff < fastest branch or the first-save branch for fastest == 0. State 473 draws those fields under the seconds no matter what happened. When the run is not a new best, the fields keep old values, which are zero in a new process. That is where the 1/0/0 0:0:0 line comes from. The cause is that the finish screen depends on the save path to fill in its date.

I'll read the Calendar once in state 472, before the record check, so every finished run has its own timestamp. The save branches still write the date with a new record. They probably read the Calendar again themselves, so their stored date should barely differ from this one. I need to check what they do. I'll rewrite the old comment in state 473 that describes the stale values. The sibling SurfaceViewTest activities get the same fix. A test should finish a run slower than the stored best and check that the line shows today's date and not zeros or an older record's date. It should also cover the fastest == 0 first run.